The quick-launch screen decides whether to report "mini_login" by asking an account helper that lives in a game-plugin package. Other entry points are moving to one shared login-session store. This screen should read login state from that same store so every screen agrees on whether the user is logged in.

Right now QuickActivity always reports "mini_open_app" on open. It then checks AccountPrefUtil.getInstance().isLoggedIn() from app.client.android.game.plugin.common and reports "mini_login" when the user is not logged in. Several sibling places each import their own AccountPrefUtil from a different package: QuickFragment, MiniQuickView, InvokeAsyncHandler and UserInfoView. Some of them call isLoggedIn and some call isLogin, so the login state comes from scattered sources. All of those are being pointed at app.login.session.LoginSessionStore. Leaving this activity on the plugin helper would keep a second source of truth.

The change here is small. I swap the import and call LoginSessionStore.getInstance().isLoggedIn(), and the reporting calls and their levels stay as they are. It's probably worth checking whether the plugin-package AccountPrefUtil still has other callers before anyone removes it. A test should pin down that "mini_login" is reported only when the store says logged out, and that "mini_open_app" is reported either way.